The code that copies the home button's margins in InfoActivity, and the same code in ListingActivity, is noisier than it needs to be. Those activities also use unclear or Polish names for locals and fields. Tidy this so the code reads plainly, with no change in behaviour.

In InfoActivity the home button gets new RelativeLayout params. To keep the margins the nav bar gave it, the code casts the old params to RelativeLayout.LayoutParams. It reads leftMargin, topMargin, rightMargin and bottomMargin into four locals, then passes those locals to lp.setMargins. The locals are used only once each, so they add nothing. I'll pass the four fields straight to setMargins in the same order. That is a pure readability change. The cast stays as it is, and so does its comment, which says the cast works only when setRightItem has left RelativeLayout params in place.

ListingActivity has the same block, so I'll make the same edit there so the two stay alike. While I'm in that file I'll also rename its odd locals and field, such as miejsca, plcDa, ID and Path, to clear English names. The unused insideShopsInCat list is dead code and can go. No test should change. At most I'd check by hand that the home button keeps its margins and click handler.